The request de-duplication cache misbehaves when requests run concurrently. Finished requests can stay marked as in flight, so identical requests are blocked afterwards, and removing one URL can clear a different entry that merely contains it. Entries should clear reliably and only for that exact request.

Today `RequestCache` is a lazily created singleton holding a plain `ArrayList`. None of `getInstance`, `record`, `isRecorded` or `remove` is synchronized, yet HttpClient calls them from request threads. So two threads can build two instances, or corrupt the list while one adds and another removes. `remove` also matches with `contains`, which is substring matching and can hit an unrelated longer entry, while `isRecorded` uses the list's exact `contains`. The two checks disagree. In HttpClient, both the success and exception paths call `remove(url)`, but entries are probably recorded under `encryKey`, so the entry never goes away.

I make all four methods `synchronized`. A concurrent list would not cover the lazy null initialisation or the index scan followed by removal. I switch `remove` to `equals` and change both HttpClient call sites to pass `encryKey`. The scan keeps the last matching index, so if a key was recorded twice, only one copy goes per call. Tests should check that removing a prefix leaves the longer key, and that `isRecorded(encryKey)` is false after both success and failure.